The activity screen builds its list content through the lambda class imported as N2.ListContent. This should instead use the shared state-handler class in app.arcamera, so the list is constructed through the same class as the rest of the app and the unused import disappears.

Inside the remembered block of ActivityScreenContent, the composer checks whether viewModel or the other inputs are invalid, or whether the cached slot equals r0.l_2.a. When either holds, it creates a new N2.ListContent from sections, onOpen, viewModel and the int 10, stores it with composer.f0, and casts it to Q4.c_2. I want that construction to go through app.arcamera.StateHandler instead, using the same four arguments. Once that is done the N2.ListContent import is unused, so I drop it. I write the fully qualified name at the call site rather than adding a new import, which keeps the change local.

I still need to confirm several things in app.arcamera.StateHandler. It must have a constructor that accepts (sections, onOpen, viewModel, int). It must implement Q4.c_2, because the cast that follows depends on it. And it must treat the trailing 10 as the same case selector that ListContent used. The remember-and-invalidate logic stays as it is. A test should check that the activity list still renders its sections and that tapping a row calls onOpen.